The slice bean `com.fendevan.data.bean.DalnoRel` has an unclear name that says nothing about what it holds. It should be renamed to `VideoSlice` across the codebase so that callers, tests and helpers such as the SVG cipher utility read clearly. Behaviour must not change.

This utility's `sliceKey` takes a nullable `DalnoRel`. It returns the key only when the slice is non-null, has resource library type 2003 and points to an SVG image path. Otherwise it returns null. The class is really a video slice; the Javadoc and parameter already call it `slice`, and the old name is unclear. The fix is a straight rename of the bean to `VideoSlice`. Here that means only the import and the parameter type change. The null check, the 2003 test and the `FileUtils.isSvgFile` check all stay exactly as they are.

The rename touches many files: event classes, `FrameRequest`, `BitmapLoader.sliceKey`, `MediaSelector`'s TypeToken, template state and several tests. Each one needs its import and any `dalnoRel`-named fields updated. Serialized data probably still needs a look to confirm Gson and the parcel formats don't depend on the class name. Existing tests that build slices should compile and pass once only their imports and types are renamed, which pins down that behaviour is preserved.